The autoload HTTP calls hand back raw JSON strings, so every caller has to parse the answers and build request bodies by hand. The calls should take and return typed autoload models. A body that is not the expected JSON should fail clearly as a JSON error instead of surfacing later in callers.

Today AutoloadsHttpJobs returns JobResult<String> from getAutoloads and createAutoload, and createAutoload takes the autoload as a JSON string. A status outside 2xx already fails as an HttpError. Parsing and serialising are left to whoever consumes the result, which spreads JSON handling around. I want the class to return GetAutoloadsResponse and AutoloadInternal and to accept an AutoloadInternal. The project already has a JsonConverter, so I inject it through the constructor instead of writing a private parser. A conversion failure, or a JSONException, should come back as a JsonError and leave the HttpError path for bad statuses as it is.

Because the constructor gains a parameter, NetworkJobsModule must pass serviceLocator.get(JsonConverter.class) between the environment-info use case and the hostname. That means JsonConverter has to be registered before this module asks for it, which probably still needs checking. Callers of the old String methods also need updating. Tests should check that a 2xx body converts to the right model, that a malformed body gives a JsonError, and that a non-2xx status still gives an HttpError with the status and body.